Several UI tests repeat the same steps: log in, have the game page submit a role, and wait for it to be stored. They also keep private copies of small helpers for typing into fields and reading the SMS code. Each test should reuse one shared version so the setup stays consistent.

Right now questionsPopUpOneAfterAnotherAtLogin logs in with loginAs, calls sgSubmitExtendData with its own role JSON (server s1, role "hero", level 1), and waits until ImageUtils reports serverId "s1". HongbaoTest has a private enterGame that does almost the same thing with a different role, and it waits on roleId "r1" instead. FloatTest also keeps private type and sms helpers, while LoginTest and LoginAntiAddictionTest cast to EditText inline. I want to move enterGame, type and sms up into AppTest as protected helpers and have every test call those. I am not writing yet another local copy.

The one thing I need to check in this test is the server id. The shared role still uses server s1, so the two /stub/web/question calls with server_id=s1 still target the player's server. The role name and level change, but this test does not depend on them. Waiting on roleId r1 instead of serverId s1 should be equivalent, because both are written by the same submit. LoginTest also gains something: sms polls until a code exists instead of reading the stub once. The test should still show the two questions popping up in order after logout and login.